ObneVikInteractorFactory, which builds ObneVikInteractorImpl in app.cydetix, is declared against two types, d_2 and a_2, whose names say nothing about their role. It cannot be used with standard injection providers, and readers have to guess what it implements. Sibling factories for payment requests, account selection and transaction details have the same problem. This factory should use the usual dependency-injection factory and provider types for what it implements, for its fields and in its constructor and create signatures. Its behaviour stays the same: each get() reads all five providers and returns a new interactor.

Today the factory implements d_2<ObneVikInteractorImpl> and holds five public final a_2 fields. These are aliasResolvingInteractorProvider, callbackProvider (an Optional<String>), dialogProvider (a String), selectedCustomerProvider and propertiesProvider (a ConfirmationListener). The constructor and the static create take the same five a_2 values in that order, and create just forwards them to the constructor. By the class comment, get() reads every provider and builds a fresh ObneVikInteractorImpl, keeping nothing between calls. The names d_2 and a_2 are unclear. From how they are used, d_2 probably plays the role of a Dagger factory and a_2 of an injectable provider. That is the reason this class cannot take a plain javax.inject.Provider.

I am changing the implemented interface to dagger.internal.Factory and every a_2 in this file to javax.inject.Provider. That covers the fields, the constructor and create. I import both types at the top instead of writing qualified names, as the payment-request and transaction-details factories do. The account-selection factory writes javax.inject.Provider in full, but short imports read better with five parameters. One option is to keep a_2 and add an adapter to Provider, but that leaves the unclear types in place and does not match how the sibling factories are being handled. So I am replacing the types directly.

The get() body and newInstance probably need no edits, as long as the value-reading method these fields were called through matches Provider.get(). I still need to compile to confirm this, and to make sure nothing else in the file refers to a40 or f50. Every caller of create or of the constructor now has to pass Provider instances, so I need to check the wiring code that builds this factory. Any code that depends on d_2 for this class also needs a look. The parameter order stays the same, which matters because callbackProvider and dialogProvider both carry string-based types. Swapping them would still compile for some call shapes, so the order has to stay put.

A test should build the factory through create with five Provider lambdas and call get() twice. It should check that each call returns a distinct ObneVikInteractorImpl and that each provider is read once per call. It should also check that the instance gets the values in the intended order, so that callbackProvider and dialogProvider are not crossed.